The version-check test's "wait until all requests are done" step is flaky. It treats the request pool as idle the moment it sees no active or queued task. A request already handed to a worker thread that has not started yet counts as neither, so the wait can end before that request finishes. The test needs to wait reliably, and do it the same way as the other screen tests.

Right now startAndWait in VersionCheckTest casts ThreadPoolFactory.defaultInstance() to a ThreadPoolExecutor. It waits until getActiveCount is zero and the queue is empty, then idles the main looper. MyLessonsTest already ran into the gap in that check: a task can be past the queue but not yet counted as active. Its fix was to require the pool to look idle for 100 ms on end. HomeTest and MainScreenTest still use the one-shot check, each with its own copy.

I am moving the 100 ms steady-idle wait into TestSupport as waitForRequests. I am also adding settle there, which is that wait followed by idleFor(100). Every test then calls these helpers and drops its own copy. VersionCheckTest needs only the request wait, because it idles the main looper itself afterwards. The tests should still pass as before, just without the race.